On the driving history detail screen, the driving score section ignores the view model. It does not appear or disappear with the rental's score, and tapping the details toggle in the bill section does nothing. The screen resolves its views and stores its fragment and view model, but nothing on it reacts to them. The score section should show only while the view model says a driving score is available, and should follow that value as it changes. The bill's details toggle should expand and collapse the bill details. Without this, customers cannot see their score or the full bill.

Right now the detail screen's binding class holds its variables and does nothing with them. setFragment and setVm only assign mFragment and mVm. They do not mark anything dirty or ask for a rebind. The constructor tells the base class there are no observable fields. invalidateAll sets a single flag. executeBindings just clears mDirtyFlags, as its own comment says. onFieldChange always returns false. So whatever the view model's drivingScoreVisible holds, scoreLayout keeps the visibility it has in the layout. detailsToggleText inside the included bill layout never gets a click listener, so toggleDetails on the fragment is never reached.

The purchase success screen's binding has the same gap and gets the same kind of fix at the same time, so I follow that shape here. I keep one observable field, the drivingScoreVisible LiveData, at local field id 0 with dirty bit 0x1. The fragment variable gets 0x2, the view model 0x4, and invalidateAll takes 0x8. The constructor then has to declare one observed field instead of zero. Both setters have to set their bit and call requestRebind. onFieldChange has to accept field 0 on BR._all and mark 0x1, so a change to the LiveData value triggers a rebind.

In executeBindings I copy the flags under the lock and then handle two groups. The visibility block runs when the LiveData, the view model or invalidate-all is dirty, which is mask 0xd. It re-registers the LiveData through updateLiveDataRegistration, because a new view model brings a new LiveData. It safe-unboxes the value and sets scoreLayout to VISIBLE or GONE. The click block runs when the fragment or invalidate-all is dirty, mask 0xa. It sets fragment::toggleDetails as the listener on the included bill layout's toggle. Last, it has to run executeBindingsOn for the included bill layout so that layout's own bindings are flushed too. I could wire the listener in the fragment by hand with findViewById. Keeping it in the binding matches how the layout declares the variables, and a new fragment instance stays consistent after rebinding.

Edge cases: with no view model, or a LiveData that holds null, safeUnbox gives false, so the score section is GONE rather than a crash. With no fragment, the listener is cleared to null. billInfoLayout is null-checked before both uses. The method reference still needs a look: I need to confirm toggleDetails takes a View, so that it fits OnClickListener. The LiveData only drives updates if the fragment gives the binding a lifecycle owner. That is probably set already, but I should check. The header comment should now describe what the class binds.

The test should open a rental's detail from the history list. It should check that the score section is shown when the view model reports a score and hidden when it does not, including after the value changes. It should also click the bill's details toggle and assert that the details expand and then collapse on a second click.